The data-binding classes carry arbitrary names that don't match their layout files. Examples: TrackCreateBinding for track_create_layout, SponsorCardBinding for sponsor_item, and numbered variants like TicketItemBinding4. That makes it hard to find the binding for a layout. Every binding should be named after its layout so code and tests read predictably.

Right now the binding classes in com.cyvonia.organizer.binding are named inconsistently, and a reader can't guess a binding from its layout. The track tests use TrackCreateBinding and TracksFragmentBinding. The mapper imports things like SponsorBindingOwner, EventCopyrightBinding2 and MainActivityBinding2. A few classes already follow the layout-derived ...BindingImpl form, such as SpeakersCallCreateFormBindingImpl and SpeakersFragmentBindingImpl. I'm making that the single convention: the layout name in PascalCase plus BindingImpl, so track_create_layout gives TrackCreateLayoutBindingImpl. Keeping a separate alias table would just preserve the confusion.

The rename touches every reference. That means the DataBinderMapper imports and cases, the per-layout inflation test that pairs each R.layout with its class, and fragment tests like this one and the session test. AppTestRule.shown probably returns the binding for whatever is displayed and infers the type generically, so the declared types have to match exactly or the cast fails at runtime. Field names such as createTrackFab and trackForm stay as they are. The inflation test is the guard that each layout maps to its correctly named class.